On the sport player, seeking with the seek bar hands the player whole milliseconds, and the new controls handling divides the seek value by 1000. With integer values this probably drops the sub-second part, so the jump lands slightly off. The seek and seeking events should carry fractional time so the position the user releases on is kept.

In PlayerUISport, onProgressChanged stores the bar's Int progress in tempProgressMs and sends SEEKING with currentTime = progress. The stop-tracking path sends SEEK with seekedValue = tempProgressMs, then END_SEEKING. The new listener that acts on UI events seeks with event.seekedValue / 1000, and it works out rewind and forward as seekedMulti times a 15.0-second step. That only keeps sub-second precision if the event fields hold Doubles, so I am moving currentTime and seekedValue on PlayerUIEvent to Double.

Once those fields are Double, the Int assignments here no longer compile. I am converting at the call site with toDouble() and keeping the seek bar, and tempProgressMs, in Int milliseconds, because SeekBar progress is an Int. Every other place that sets or reads these fields, including the VOD controls and any screen that listens, still needs a look. A test should check that releasing the bar at an odd millisecond value seeks to that value divided by 1000, with the fraction kept.